The binding classes check and notify variables using hard-coded integer ids: 2 for item, 4 for vm. If the generated BR id table is renumbered, for example because a new bindable variable is added, these classes silently stop accepting or notifying their variables. They should follow the real BR ids.

Today ViewItemChatMessageOwnBindingImpl accepts only variableId 2 in setVariable, and setItem reports the change with notifyPropertyChanged(2). That number is meant to be the BR id of "item", but it is a literal. BR ids are probably assigned from the sorted set of variable names, so adding a name can shift them. A caller doing setVariable(BR.item, …) would then get false, and the item would never be set. Other bindings in the set use 4 for vm the same way. I'll import ru.brirolor.meetup.BR and compare against BR.item. I'll also notify with BR.item, so the check and the notification use the same id.

Simply re-checking the numbers wouldn't fix the fragility. It also has to be applied everywhere: the other item bindings and the vm fragments need the same switch. Anything else still using a literal id, plus the comments that cite the numbers, still needs a look. A test should call setVariable(BR.item, item) and expect true with the item set, and expect false for a different id.